The playlist timeline reports the wrong size and the wrong next item. Window and period counts come from the queue's current position rather than how many items it holds, and "next window" returns a shuffle index instead of the next item to play. Playback navigation and queue length should match the actual queue.

Right now getWindowCount and getPeriodCount both return queue.getPosition(), so the timeline's size tracks where playback is. At position zero it reports an empty timeline, and it never covers items after the current one. getNextWindowIndex returns queue.getShuffleIndex(windowIndex), which is a shuffle-order mapping and not necessarily the item that should play next. The fix is to use the queue's item count for both counts and its next-playback index for navigation. I keep the -1 passthrough so that "no next item" still reaches the player. Routing through the queue's own next-playback logic is better than recomputing order in the timeline, because the queue probably already accounts for shuffle and repeat, and the r and z arguments stay unused.

The listener overrides in PlaylistMediaSource are being renamed to onShuffleModeChanged, onItemAdded and onRepeatModeChanged to match the queue's callback interface. I still need to check that the queue actually provides getCount and getNextPlaybackIndex with these meanings. Tests should pin down that window and period counts equal the number of queued items whatever the position is, that an empty queue gives zero, and that the next index follows playback order and returns -1 at the end.